The per-platform login configuration registry exposes its map under the name `cache`, but nothing about it behaves like a cache. It is the authoritative set of Facebook, Google, Google Play, VK and Huawei client configs that gets merged into `PlatformManager.configs`. The misleading name makes the setup code harder to read and suggests eviction or staleness that does not exist. The registry's map should be named consistently with the platform manager's map, with no change in behaviour.

Today the setup block builds one options object per platform (FacebookOptions with the application id, GoogleOptions with the decoded client token id, GooglePlayConfig, VkConfig, and a plain BaseWebAuthClient for Huawei). It stores each one in the registry's `cache` map keyed by LoginPlatform. After `setup()` runs, `PlatformManager.configs.putAll(socialLoginConfig.cache)` merges them in, and the loop then dispatches on each platform. The comment there already notes that putAll keeps entries put in earlier by other code unless the same key is overwritten. The data flow is fine. Only the name is wrong: "cache" implies something derived and disposable, while this map is the source the manager copies from.

I'm renaming the property on ConfigRegistry to `configs`. That mirrors `PlatformManager.configs`, so the merge reads as moving configs from one place to another. I considered keeping `cache` and adding a second accessor, but that leaves two names for one map, which is worse. The KDoc about holding at most one client per platform still applies as written.

Every write in the setup block and the putAll source have to move to the new name. Any other code in the project that reads `ConfigRegistry.cache` also still needs a look, because it will stop compiling. Behaviour should not change at all. A test should pin down two things. First, after setup the registry map holds exactly the five platform entries, and Huawei's is a BaseWebAuthClient. Second, after the merge `PlatformManager.configs` contains those entries and still holds any entry for another platform that was placed there beforehand.